The UUID argument factory binds Uuid values as a Postgres uuid, but the code reads as if it handles JSONB. The local holding the PGobject is named `jsonb`, and the lambda names a context parameter it never uses. This misleads readers. Clean it up without changing behavior.

`UuidArgumentFactory.build` returns an Argument lambda that builds a PGobject typed "uuid" from `value.toString()` and passes it to `statement.setObject`. Binding already works. The variable holding the object, though, is called `jsonb`, probably a leftover from a JSONB factory written the same way. Anyone reading it, or grepping for JSONB handling, could think this binds JSONB. The third lambda parameter, `ctx`, is never used, so naming it suggests a dependency that isn't there.

I'll rename the local to `uuid` and change `ctx` to `_`, which marks it as intentionally unused. The type string, the value conversion, the `Types.OTHER` declaration and the `setObject` call all stay as they are, so runtime behavior doesn't change. Nothing outside this class needs to change. Existing tests, probably one that round-trips a Uuid into a uuid column with no cast, should pass unchanged, and no new test is needed.